Several operations on the home screen's model have names that say the opposite of what they do. The gateway IP search is called removeDevice, and a room/device refresh reads as "add to room, then remove from room". Rename them so callers can tell what each call does.

Today, syncDeviceInfo in HomePresenter passes the Wi-Fi gateway IP to mModel.removeDevice. That method only forwards to deviceInfoService.searchDevice, so nothing is removed, and its parameter is called deviceId when it holds an IP. The refresh path calls addDeviceToRoom and then flatMaps into removeDeviceFromRoom on the same serial. That reads as undoing itself. The bodies probably fetch the room list and then all devices, and I need to confirm that before I rename them. queryDeviceState feeds loadDeviceStatus, but the value appears to be a password-sync flag. DeviceContract's getDeviceStatus seems to be the same concept, so I will give both the name getPasswordSyncFlag.

I am renaming rather than adding wrappers or deprecating the old names. HomeContract.Model is internal, and HomePageModel and HomePresenter appear to be its only implementation and caller, though I still need to check for others. The return types stay the same, and searchDevice's parameter becomes ip. Behaviour should not change. A test should pin down two things: syncDeviceInfo hands the gateway IP to searchDevice only when the network type is 1, and requestRoomList runs before requestAllDevices.